The request-code callbacks in the student app's login and activation screens compare raw integers such as 181, 9, 83, 85, 87, 177 and 178 to decide which response arrived. In ActivateActivity1 and the login activities, nobody can tell from the number alone what a branch handles, and the same values are repeated in several screens. If a number drifts out of step with the request that sends it, responses go to the wrong branch without any error. I want these dispatches to refer to named request codes from one shared place, so the intent is readable and the values stay consistent.

In ActivateActivity1, finalOnSucess casts the result to BaseBean and branches on nRequestCode. 181 is the send-verification-code response, 9 is the bind-phone response, and 83, 85 and 87 are the three steps of the zhihui campus login: get the login ticket, get the server ticket, and check the campus login. The only thing tying each number to its meaning is a Chinese comment, and sometimes there is no comment at all. LoginActivity1, LoginActivity2, LoginActivity4 and LoginRelationActivity repeat 83, 85 and 87 in their own callbacks. Some of them also use 177 for the before-login check and 178 for account binding.

The cause is duplicated magic numbers. The code that sends each request has to pass the matching integer, and the compiler cannot link the two ends. I plan to use the shared constants class in the constent package, FlagUtils, which sits next to Const and NetCons. In these handlers I replace each literal with a named flag: LOGIN_BIND_PHONE_SEND_CODE_FLAG, RESET_PHONE_FLAG, GET_ZHIHUI_LOGIN_TICKET_FLAG, GET_ZHIHUI_SERVER_TICKET_FLAG, CHECK_LOGIN_ZHIHUI_FLAG, USER_LOGINBEFORE_FLAG and USER_ACCOUNT_BIND_FLAG. Private constants in each activity would still leave the values duplicated across screens, and Const looks like it is meant for other kinds of values, so one flag holder is the cleaner choice.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces, or a response will quietly fall through every branch. 9 in particular needs to map to RESET_PHONE_FLAG exactly. I still need to look at the request side in RequestUtils, or wherever these codes are passed in, and make it use the same constants. Otherwise the two ends can drift apart again. The branch order and the bean.code checks inside each branch stay as they are.

A test should fire each request through its real entry point and confirm the callback receives the named flag and reaches the intended branch. For example, a 301 for the login-ticket flag should lead to the server-ticket request. It should also check that these flag values stay distinct from each other.